A script that reads twice from standard input loses data. After `dinput` reads a number, a following `input` no longer gets the next line, because each read sets up its own reader on standard input. Consecutive reads in one script should each consume their own line.

Right now `dinput` and `input` each build a fresh `Scanner` over `System.in`. A Scanner buffers ahead, so the first one probably swallows more than the line it needs. The next call's new Scanner then starts past that lost text. The fix is a single scanner field shared by both functions, so buffered input stays available. Sharing it exposes a second problem: `nextDouble` leaves the rest of the line, newline included, unread. A following `input` would then return an empty remainder instead of "Ann". So after reading the number I skip the rest of the line with an optional line terminator. That optional terminator also covers a number on the last line with no trailing newline.

The test should pin down the mixed sequence in a single run. It feeds "41\nAnn\n", calls `dinput` with a prompt and prints the value plus one, then calls `input` with a prompt. It expects "Age?\n42\nName? Ann\n", which also checks that the two functions handle the prompt differently.